The slot picker crashes when the "no slots available" state or the slots loader renders while the selected duration index doesn't point to an entry in the duration list. Examples are an empty list or a stale selection. Those states should render without a duration instead of crashing.

Both renderNoSlotsAvailable and renderSlotsLoader look up a duration with durationList?.get(...). The index is 0 when selectedDurationId is -1, and selectedDurationId otherwise. The safe call only covers a null list. An empty list, or a selectedDurationId left over from an earlier, longer list, throws IndexOutOfBoundsException during the Epoxy build. Both renderers already handle a null duration. The no-slots item builds its subtitle with duration?.value and duration?.getUnitsText(), and the loader skips the date header when duration is null. So switching to getOrNull fixes both places with no other changes.

I could clamp or reset selectedDurationId instead. That would need knowledge of where the id gets updated, and it would quietly pick the wrong duration. getOrNull keeps the fix local. One remaining oddity is that the no-slots subtitle will read "null null slots" when there is no duration. That probably deserves a separate look. A test should build both states with an empty list and with an out-of-range id, and check that nothing throws and that the loader renders no date header.